When JellyTabLayout is built entirely in code, adding a tab crashes because the tab container only exists after inflation from XML. Tabs should also be addable to a code-built layout. Separately, clicking the already-selected tab leaves the selection index stale, so later clicks misbehave.

When a tab is added today, the tab goes straight into mTabContainer. The comment there says the container is created in onFinishInflate, and that only runs when the view is inflated, so a layout constructed with new stays with a null mTabContainer and the first add fails. The fix is to create the container lazily on first use with the existing initTabContainer when it is still null. I prefer this to building it in every constructor, because then the inflation path would probably need a guard against building it twice. I still need to check that initTabContainer does not depend on state that only exists after inflation.

In the animation path there is an early return for when the line is already at targetTop and targetBottom. It sets mIsAnimEnd but never updates mOldIndex, so the next selection computes from the wrong previous index. I set mOldIndex to selectIndex before returning. Tests should cover adding tabs to a code-constructed layout and reselecting the current tab followed by selecting another.